In SignInScreen's showEmailSignIn, the local holding the fragment tag is named TAG, as if it were a constant. That breaks the naming convention for locals and misleads readers. Other sign-in classes are getting the same naming tidy-up. Behaviour must not change.

Right now showEmailSignIn creates a SignInFragment and stores SignInFragment.class.getName() in a local String called TAG. It then uses that value twice: as the tag in transaction.add on R.id.fragmentContainer, and as the back-stack entry name in addToBackStack, before committing. An upper-case name like that usually means a static final constant, so a reader may go looking for a class-level field that isn't there. The fix is to rename the local to lower camel case, tag. That matches the same kind of cleanup in UserSessionListener, where p_auth becomes status.

I could hoist it into a real static final constant instead, but that changes the class's shape for a value used only here, so a plain rename is the smaller step. Both uses have to change together. If I miss one, the code won't compile, or it will pick up some other TAG if one exists. It is probably worth checking whether anything looks up this fragment or back-stack entry by its class name. The rename leaves the value unchanged, so any such lookup should keep working.

There is nothing new for a test to cover. At most a test should confirm that the fragment is still added and found under SignInFragment's class name, and that pressing back still pops it.